The ui2 action and composable classes all end by returning j3.m_2.a. That is an opaque name, and readers have to guess that it means "no value". The comments repeat the same cryptic reference. These callbacks should instead return Kotlin's standard unit value, with their documentation saying so. The code would then read plainly and match what Kotlin callers expect. Behaviour should not change.

Right now every x3.a_2, x3.g_2, x3.h_2 and similar implementation in app.ui2 returns j3.m_2.a. Examples are ChatStateUpdater.a(), InvokeAction, the composable content classes and ActivityCallback. Their javadoc does the same: "Both kinds return j3.m_2.a". In ChatStateUpdater both branches of the kind switch return it. Case 0 calls ChatScreen.handleEntryAt. The default branch computes the previous entry's text and calls ChatScreen.regenerateReply. Nothing reads the result beyond treating it as a unit value, so I am probably safe to treat j3.m_2.a as just the unit singleton with an unclear name. I want to confirm that in the project before relying on it. If j3.m_2 differs from kotlin.Unit by identity, callers that compare against Unit.INSTANCE could behave differently.

The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comments. TokenSheetLambda needs its local variable to be typed Unit. I prefer this over aliasing or wrapping j3.m_2, because the standard type is what the Kotlin interfaces expect. Every file in the package has the same pattern, so the switch has to happen everywhere together. A test should check that each branch still runs its side effect and returns Unit.INSTANCE.